The shared listener for the OK button of our simple alert dialogs is named DialogButtonListener2. The name says nothing about what it does, and the "2" suggests some other version exists. Anyone reading a call site in the thermal image import screen or the audio-note recorder has to open the class to learn that it handles the OK button of a one-button alert and picks its action from a kind code. Give it a name that describes that role, and update every place that uses it. The behaviour of each dialog must stay exactly as it is.

Today ThermalImagesImportActivity builds several AlertDialogs: two for FTP connection failures, one for the no-GTC-image download message, and one for the Wi-Fi disconnection message. Each sets its positive button to DialogButtonListener2 with the activity as host and a kind of 1, 0, 2 or 3. RecorderClickListener does the same for the microphone permission prompt, passing the AudioNoteDialog with kind 4. The class's own doc comment says what each kind does. For the Wi-Fi-lost case, OK closes the import screen. For kind 4, OK requests RECORD_AUDIO. So the class is a single OK-button handler that switches on kind, and its name hides that.

I'm renaming the class, its file and its constructor to AlertOkButtonListener. The name states its role: the OK-button handler for these alerts. I considered splitting it into one listener class per kind, which the kind switch invites. That would spread the REQUEST_RECORD_AUDIO constant and the host casts across several classes and would change how things are structured, not just what they're called. A rename keeps the fields host and kind, the constant and the dispatch exactly as they are, so the risk stays at the identifier level.

Every user has to change together, or the build breaks. That means the import and the four constructor calls in the import activity, plus the import and the one call in RecorderClickListener. I'll search the whole project for any remaining DialogButtonListener2 references, including Java callers, resources or proguard rules that name the class. Other code probably refers to REQUEST_RECORD_AUDIO through the class name, for example when matching the permission result, so that needs a check too. The kind integers passed at each site must stay exactly as they are, because swapping any of them would silently change what OK does.

No behaviour changes, so the build compiling is the main check. If there are tests, they should confirm two things for each kind: that the listener built at each call site still carries the same kind value, and that kind 4 still uses request code 200.